The ViewHolder constructors in our RecyclerView adapters still wrap every findViewById call in an explicit cast to ImageView, TextView or Button. Examples are the accounting entry adapter, the cash/bank adapter and the opening adapter. The casts are redundant with the current generic findViewById, and lint flags them. They add noise to code people read often. I'd like these lookups cleaned up across the adapters, with no change in behaviour.

In ContabAdapter's MyViewHolder, each field is assigned by casting the result of view.findViewById. IMAGEN_TD is cast to ImageView. CUENTA_TD through DOC_REF are cast to TextView, and btnDelReg is cast to Button. findViewById now returns a generic T that extends View, so the compiler infers the type from the field being assigned. The casts are redundant. I drop them and leave the ids and the field order unchanged. The setOnClickListener(this) wiring on the delete button also stays as it is, along with the comment saying the button reports to clickListener rather than to listener. I'm choosing plain inference over view binding or any other restructuring because this is meant to be a mechanical tidy-up, not a redesign.

The same pattern appears in CajasBancosAdapter and ApertAdapter, so I'm applying it there too. In PendientesAdapter, while I'm in there, I'm fixing a class comment that calls the ClickListener "shared". I'm also removing the comment that claims setOnItemClickListener assigns a static field. The method sets it through this, so I want the comments to say nothing about whether the field is static. Behaviour should be identical, because inference gives the same types the casts did. The only risk is a field whose declared type doesn't match its layout view, and that would still fail when the view is looked up. A build with no new lint warnings, plus a quick pass over each list, is enough to check it.